The incident response serializers, including the one for IncidentResponseData, are written against a separate set of serializer, descriptor, encoder and decoder types. Because of that, they cannot be passed directly to kotlinx.serialization formats or mixed with other KSerializer-based code, such as the nested attributes and relationships serializers. We want IncidentResponseData to encode and decode through the standard kotlinx.serialization interfaces. The behaviour must stay the same: the same four fields in the same order, null fields skipped unless defaults are encoded, and unknown fields rejected. This matters because the response models are shared with the rest of the serialization stack.

Today IncidentResponseDataSerializer implements ModelSerializer. It holds a TypeDescriptor built through OnCallModel with four elements: id, type, attributes and relationships. Serialize opens an ObjectEncoder and writes each element only when the format wants defaults or the field is non-null. Deserialize loops on nextElementIndex until it gets -1, fills a bit set and calls the IncidentResponseData constructor with it. The logic is fine. What is wrong is the vocabulary. None of these types are kotlinx.serialization types, even though the file already throws kotlinx's UnknownFieldException. The sibling serializers for attributes, integration and dashboard popularity have the same problem, so this class is one step in a wider move.

I plan to map each concept onto its kotlinx counterpart rather than write an adapter around the current interfaces. An adapter would leave two descriptor types alive and force conversions at every nested call, for example when this serializer hands off to IncidentResponseAttributesSerializer.INSTANCE. The mapping is direct:
- ModelSerializer becomes GeneratedSerializer, OnCallModel becomes PluginGeneratedSerialDescriptor, and TypeDescriptor becomes SerialDescriptor.
- ObjectEncoder and ObjectDecoder become CompositeEncoder and CompositeDecoder, and ValueEncoder and ValueDecoder become Encoder and Decoder.
- ValueSerializer arrays become KSerializer arrays.
- beginObject and endObject become beginStructure and endStructure, and nextElementIndex becomes decodeElementIndex.
- The element calls take their Serializable-suffixed names.

One change is not just a rename. The current code asks shouldEncodeDefaults(descriptor) once per element, with the same argument each time. The kotlinx call, shouldEncodeElementDefault, takes an element index, so each guard has to pass its own index: 0, 1, 2 and 3 in that order. Passing the wrong index would quietly tie one field's omission to another element's answer. The condition otherwise stays the same: encode when the format asks for the element's default or when the value is non-null.

There are some edges to keep intact:
- An index of -1 still ends the loop.
- Anything outside -1 and 0 to 3 still falls into the default branch and throws UnknownFieldException.
- The bits 1, 2, 4 and 8 still follow indices 0 to 3, so a body with only id and attributes still gives next = 5.
- Absent elements stay null rather than turning into empty objects.
- The descriptor is still built with a count of 4 that has to match the four addElement calls, each marked optional with true.
- The serial name string does not change.

Some things around this class need checking. In childSerializers the local variable becomes a StringSerializer while still being assigned StringValueSerializer.INSTANCE, so StringValueSerializer probably has to be, or extend, that type. The same goes for the other oncall3 singletons passed as element serializers. EmptyTypeParametersSerializers.EMPTY must now be usable as a KSerializer array. I also need to look at NullableSerializerFactory.nullable to confirm it accepts and returns KSerializer. The attributes and relationships serializers have to move in the same pass, because this class passes their INSTANCE values straight into the element calls.

A test should round-trip IncidentResponseData through a kotlinx format such as Json, with all four fields set and again with some of them null. It should check that null fields are omitted when defaults are not encoded and written when they are. It should check that an unknown key raises UnknownFieldException, and that decoding a body with only id and attributes passes 5 as the bit set and leaves type and relationships null. A check that the descriptor reports four elements named id, type, attributes and relationships would catch any drift between the static block and the switch.